In DVRAndNVRActivity, the share-failure callback and the pager adapter's isViewFromObject use meaningless parameter names (arg0, arg1), which hides what those values mean. Give them descriptive names so the error-code handling and view matching read clearly. Behaviour must stay exactly the same.

The private-share failure handler, onCommandExecFailure, takes an int named arg1. It compares it to 215 and passes it to ErrorCode.getPlatformErrorString. The comment above that check already calls it a code, so arg1 only makes the reader work it out. I rename it to errorCode. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are identical. Naming them view and object matches their types and the usual adapter wording.

This is a local rename only. Parameter names are not part of an override's signature, so the overrides still bind the same way. Callers are unaffected, and no other file needs to change. I keep the 215 check and the reference comparison as they are. The existing behaviour stays the same: code 215 leaves the dialog open without a toast, and every other code shows its message and dismisses. A test can confirm that, but compiling is the main check here.